Opening a playlist page for the first time should walk new users through two tour steps, one after the other. The first shows them how to play the playlist, and once they tap "understood" the second shows them how to download it. After the second tap, no tour should remain on screen. Nothing in the onboarding tests covers this sequence today, so a regression could silently drop a step, show them in the wrong order, or leave a tour stuck. The flow needs a test that reproduces what a first-time user sees.

The onboarding tests already start at SplashActivity, tap the try button (k_initial_screen_try), and follow into MainActivity. They then check that the tour texts starting with "Tour " go away and that a location permission is requested. None of them touch the playlist detail screen. I want a test that begins the same way and then moves on to PlaylistDetailActivity to check its tour chain.

I'll open the page through PlaylistDetailActivity.start with a ParcelPlaylist built from a Playlist, using key "pl-samba" and name "Samba na Rua", rather than navigating through the UI, which is probably more fragile. The tour probably only appears once the tracks exist. So I poll page.playable.tracks, waiting up to 150 steps of 100 ms for it to become non-null, then give it some extra time before asserting. Polling is better than one long fixed wait because the load time may vary.

The test should pin down the order. First, "Tour play title" and "Tour play subtitle" are on screen. A click on btnUnderstood then brings up "Tour download title" and "Tour download subtitle". A second click on btnUnderstood leaves no text starting with "Tour ". This catches a missing step, the steps swapped, or a leftover overlay. It relies on those resource strings resolving to exactly those texts in the test setup, which is worth confirming. No production code changes are needed for the test itself. The new imports are Playlist, ParcelPlaylist and PlaylistDetailActivity.